The wakeup geofence is planted in the wrong place. Its circle is centred on the phone's coordinates with latitude and longitude swapped. The exit geofence that should wake the SDK when the phone moves away therefore either fires straight away or never fires.

The planter has also fallen behind the sensing library it builds on. It still uses the old lifecycle and source interfaces, the old config and recording accessors, and a retry holder that it has to cast. Planting should also follow the planting status directly: whenever the status switches to Planting, a geofence should be planted around the latest location fix.

Today both geofences, the enter-sized one and the exit-sized one, are built with setCircularRegion(location.longitude, location.latitude, radius). The Play Services builder expects latitude first. Every circle is therefore centred on a mirrored point, far from the phone. The fix is to put latitude first and longitude second in both builders. Nothing else about the geofence changes: expiration, the EXIT transition type, radii and responsiveness from the config all stay as they are. This is the bug that matters to users, and it is easy to miss because planting "succeeds" and the flag is written.

The rest is catching up with the library. The class currently implements FlushableSource and Lifecycle2. I'm moving it onto the WakeupGeofencePlanner base class. Renamed accessors come with it: buildMaster.isAtLeastQ, sdkConfiguration.getConfigFlow(), recordingManager.flow, and stateConfigParams.modeConfig.usesWakeup in place of flagHolder.enabled. The retry setup is a DefaultDataHolder whose backoffPolicy is cast to ExponentialBackoffPolicy inside retryWhen. A wrong type would only surface at runtime, on the first failure. Taking an ExponentialBackoffPolicy in the constructor and invoking it directly removes the cast, and the caller that builds the planter has to pass the policy instead of the holder.

The shared-preferences flag is guarded by PnContract.LOCK, which pulls in the prefs module just for a monitor. I'd rather the class own a private lock in a companion object. That only holds if nothing outside this class reads or writes wakeup_geofence_planted under PnContract.LOCK, so I still need to search for other users of that key before dropping the import. The lock covers the same three places as before: the write after a successful add, the write before removal, and the read in restoreStatus.

For planting, the runner currently pipes statusFlow through ResetTriggerFlow and a ResetTriggerCollector. I want the runner to collect statusFlow with collectLatest and call a suspending plant() each time the status becomes Planting. That needs plant() on the planter:
- It takes the latest fix from triggerEvents via first(). The private shared flow goes away here, so triggerEvents probably now comes from the base class, fed by the location collector.
- It returns early when recordingManager.configuredState is null.
- Otherwise it calls plantGeofences with geofenceConfigurator.create(configuredState).

I'm turning the private status into a public @JvmField plantingState so the base class and runner can reach it. statusFlow keeps its filterNotNull semantics.

Edge cases. With no fix yet, plant() suspends until one arrives. Because the runner uses collectLatest, a status change in the meantime cancels that wait rather than planting late. A null configured state means nothing is planted and the status stays Planting until the next trigger. removeGeofence keeps its order: it clears the flag, then removes, then sets NotPlanted. A failed removal therefore leaves the flag false and the status unchanged. restoreStatus still maps a missing flag to Planting, which now feeds straight into a plant attempt.

Tests should pin down the following:
- Both geofences in the request carry the fix's latitude as latitude and its longitude as longitude.
- plant() does not call addGeofences before a fix has been emitted.
- plant() does not call addGeofences when configuredState is null.
- A successful add stores the flag as true and sets the state to Planted.
- A failure in runPlanter goes through the injected backoff policy.
- Flipping the combined config and recording flags from plant to remove cancels an in-flight plant.